On a newer controller, a wireless sensor that the controller already reports but the server does not list yet never gets a row on the wireless sensors screen. It should appear right away so users can see and set it up.

The presenter builds the sensor rows by matching the controller's sensor configurations, the server's sensor list and a third list by index. The comment in applySensorConfiguration says configs and sensors need at least as many entries. So when the server returns fewer sensors than the controller holds, probably none here, the controller's sensor likely gets no row. A few other things also work against this case. Errors are reported through doOnError, but the subscribe calls pass no error handler, so a failed fetch can still end as an unhandled error. The poll subscriptions are held in a CompositeDisposable that is disposed, not cleared, so any poll that starts afterwards is cancelled on subscribe. I want applySensorConfiguration to build rows from the controller's configuration and use server names only where they exist. I want to move error reporting into the subscribe error callback, and to switch to clear() so a later poll can still run.

The test seeds a device whose newer config holds one sensor (0x1234). It opens the module options, selects the radio module in slot 1, and asserts that a row with the place view exists even though the server lists no sensors. I still need to check how the fake server responds for this device.